Several sign-up screens handle one-shot server results by observing a LiveData and then clearing it by hand, so a recreated screen does not act on the last result again. The one-shot behaviour should live in a single shared place instead, so each screen stops repeating this pattern.

Today CommuterPlansActivity observes transpondersAndPlansSignupResponseMutableLiveData with a lambda. On a non-null value it sets the LiveData back to null and then calls showSaveAndContinue. ReplenishmentActivity, DiscountPlansActivity.onPlansResult and SelectedPlansActivity.onSignupResultReady each repeat the same clear-after-read step. The step matters because a plain MutableLiveData replays its last value to a new observer, so a rotated screen would open the dialog or navigate again. Resetting to null also forces null checks everywhere.

I am switching these fields in PlansForSignupViewModel and SelectedPlansViewModel to the project's SingleLiveEvent, which delivers each value once. Then CommuterPlansActivity can pass this::showSaveAndContinue directly, and the other screens drop their manual resets. One thing to check is how SingleLiveEvent behaves when several observers share the same instance. A test should cover two cases: after recreation, no second SaveAndContinueDialog opens, and every new emission still opens one.